The subject editor saves drafts by calling Java-style setters on the draft record: setTitle, setContent, setAgr, setType, setTypeS and setPublic. From Kotlin these calls do not resolve against the draft class's properties, so the editor cannot build. Those calls need to work and write the same stored fields, without disturbing how drafts are persisted.

The draft class holds each column as a plain Kotlin var. Kotlin code can only assign these as properties and cannot call the generated setters by their setX names. So I need real member functions for the six setters the editor uses. The catch is the JVM signature. A declared setTitle(String) has the same signature as the setter Kotlin generates for title, and the same clash hits content, agr, type and typeS. For isPublic, Kotlin names the setter setPublic, which collides with the setPublic(Int) the editor wants. I give each affected property setter a different JVM name with @set:JvmName: plain names like title, and isPublicValue for isPublic. opp is left alone because the editor doesn't set it.

AppConfig handles a similar clash the other way round, by renaming the explicit function. Here I rename the property setters, so any Java caller of setTitle and the rest now reaches the explicit function, which assigns the same field. ORMLite probably writes the annotated fields directly rather than through setters, but that is worth a check. A test should set each value through these functions, save and reload a draft, and confirm the title, content, agr, type, typeS and isPublic columns hold what was set.